When a Bible reference such as "Ин. 3:16–18" is found in text and tapped, its popup shows the whole chapter instead of the cited verses. Found references should keep their verse or verse range, with an en dash normalised to a hyphen, so the popup shows only those verses.

BibleReferences.find picks references out of free text. Each match carries a `reference` string, and the popup is probably built from that string. The popup shows the whole chapter, so the verse part is probably being dropped somewhere between matching and building the string. I need to look at the matching pattern and at how the string is put back together. The fix belongs in that place, so that the verse or verse range stays in the reference. Handling it in the popup code would come too late, because the verses are already lost by then.

There are a few edge cases. A range written with an en dash, as in "3:16–18", should come out as "3:16-18" with a plain hyphen. A single verse like "1:1" must stay as it is. A bare chapter like "Ин 5" has no verses and should still give just "5". The text also mixes abbreviations with and without a dot. A test should run find on one sentence that holds all three cases and check the last token of each reference, in order.